ParticleEffectGLConfigSerializer's serialize method calls JsonGenerator methods that throw the checked IOException, but it does not declare that exception. The class should compile and report write failures to its caller. Several sibling serializers and GraphQL models share the same missing declaration and need the same fix.

Right now serialize(Object, JsonGenerator, SerializerProvider) casts the value to ParticleEffectGLConfig and handles a null config on its own path. After that it writes through the generator. Jackson's JsonGenerator write calls are declared to throw IOException, and the method has no throws clause, so the checked exception has nowhere to go. I want the exception to reach the caller. Jackson's JsonSerializer.serialize already declares IOException, so declaring it here fits the contract and adds no new surface. The other option is to catch IOException and wrap it in a runtime exception. I don't want that, because it would hide real I/O failures from code that expects them.

The fix is to add throws IOException to the signature and import java.io.IOException. The method body stays the same. The same edit belongs in the other serializers and in the model read/write methods that go through the parser or generator, such as deserializeSelf and serialize on the GraphQL connection classes. The real check is that everything compiles. A test could also pin down two things: an IOException raised by a generator that fails on write comes out of serialize unwrapped, and a null config still takes its separate path.